In the organisation menu list, a tap on a grid cell (after the group header's list/grid icon switches a group to grid view) selects nothing. The organisation is never chosen, although tapping the same organisation as a list row does choose it. Grid cells should pass the tapped organisation to the screen the same way list rows do, so both views behave alike.

Today the click paths reach the screen by casting the menu list's communicator to z1_2 and invoking the function held in its u field. TextItemBindCallback.onItemClick runs the adapter's forwarder to select the row, then does that cast and calls the callback with item.toTextItem(). ItemDelegate does the same through adapter.listener. The grid's GridItemAdapter only calls listener?.onItemClickListener and never reaches the communicator, so a cell tap stops there. Adding one more cast in the grid would spread the dependency on z1_2's field to a third place. Instead I'll give MLRecyclerViewCommunicator an onItemClick(item: MLSingleItem) with an empty default, so screens that don't care still get no calls. z1_2 overrides it to convert the item and invoke u. Then TextItemBindCallback, ItemDelegate and the grid adapter all call communicator.onItemClick, and the z1_2 import here goes away.

The order must stay the same: the forwarder selects first, then the communicator hears of the click. In the grid, the listener may be null, and the communicator should probably still be told. The interface and z1_2 docs need to mention grid cells too. A test should switch a group to grid, tap "Quill Harbour Ltd", wait for the started activity, and check that the chosen org id is "1301", just as a list-row tap would.